When a tap is refused because the terminal needs on-phone cardholder verification (CD-CVM), the wallet is not told why. It cannot prompt the user to verify and tap again. After a verified tap, the card's response should also tell the terminal that CD-CVM was done, so the terminal does not ask for another form of verification.

Today `CardRecord` builds a `PurchaseCommand`, an `AccessPolicy` and a `CvmEvaluator` at GENERATE AC. A tap without verification ends in 6985 and a TERMINAL_ERROR abort. Nothing on the record says the missing CD-CVM was the reason, so the wallet has nothing to act on.

My plan is to move evaluation to a `TransactionCvmPolicy` that reports back through a `CvmHandler`. `onMissingCdCvm` sets a `cdCvmRequired` flag, and the record exposes it through `isCdCvmRequired`. I clear the flag before every evaluation so it only describes the last tap. The CIAC decline check moves into `isRejected`, which compares the terminal country code from `GenerateAcCommand` with the card's country code. That is why `GenerateAcCommand.of` now takes `terminalData`.

The test's CDOL1 CVM results change from 3F0000 to 010002. That value probably makes the terminal both require CD-CVM (9F7E) and rely on it (9F34). The test should pin down four things:
- The refused tap sets the flag.
- The refused tap spends no key, so the count stays at 2.
- After `setCardholderVerified(true)`, the response is an online cryptogram (9F270180) carrying DF4B03001000.
- That tap uses exactly one key.

The code that adds DF4B to the response still needs a look.